The message-tab home test prepares its existing chat with a back door into the IM manager. A real user reaches that chat through the member page's chat button, so the conversation list the test sees may not match what users see. The setup should create the earlier chat the same way the app does, so the test covers real behaviour.

Right now setUp calls V2TIMManager.getConversationManager().openC2CConversation directly to plant a C2C conversation with 小红. The app never does that. The member page's chat button goes through ContactUtils.startChatActivity, passing the peer's tencent_id, a chat type of 1, the display name and an empty extra string. If that path does anything the raw call skips, such as registering the conversation or recording a started activity, then the fragment under test is reading state that users never produce. So I'll have setup call ContactUtils.startChatActivity(other.str("tencent_id"), 1, "小红", "") and note that it mirrors the member page's chat button.

That call probably records a launched activity through TUICore. The test's later checks on which activity the fragment starts would then see this stray launch. So TUICore.clearStarted() has to run after the chat is opened and the notices are seeded, just before AppMainActivity is built, instead of at the top of setup. V2TIMManager.reset() stays ahead of the chat opening so the conversation still survives into the fragment. The assertions themselves don't change. The test should still pin that the list shows 小红's conversation and that any started-activity checks only see launches made by the fragment.